Activities built on the shared base activity never receive app-wide events. Any @Subscriber method an activity declares for org.simple.eventbus is silently ignored. Screens should hear the app's events for as long as they exist, without each activity wiring that up itself.

Right now BTBaseActivity only handles toasts, error messages and transition-free opening and closing. Nothing registers the activity with org.simple.eventbus, so a subclass's @Subscriber methods never fire unless that subclass registers on its own. I'm putting this in the base class so every screen gets it in one place. I register in onCreate after calling super, and unregister in onDestroy before calling super. That covers the whole life of the activity and keeps register and unregister paired. I'm not using onStart/onStop because events should still reach an activity that sits in the back stack.

BTBaseFragment gets the same pair in its onCreate/onDestroy so the two base classes behave alike. Subclasses that already register for themselves probably need a look, since they would now register twice. A test should check that a posted event reaches a live activity's subscriber and does not reach it after the activity is destroyed.